On the supported-bank-card screen, a tab with no cards shows a blank list, and the "no cards" empty view never appears. When a credit or debit card list is empty, that tab should show its empty view so users know there is nothing to list.

Right now VerifySupporBankCardFragment always sets mEmptyView to GONE and mList to VISIBLE, whatever mData holds. An empty card list therefore leaves a blank list. The parent SupportBankCardFragment makes it worse, because it only calls setData when ListUtil.isNotEmpty is true. So an empty list never reaches the child, which keeps mData null. I'm changing the parent to always pass both quickCreditList and quickDebitList. In the child I'll compute emptiness as mData being null or ListUtil.isEmpty(mData.cardVoList), then show exactly one of the empty view and the list. Treating null mData as empty also covers the case where setData is never called. The parent no longer needs the ListUtil import, but the child now does, so that import should be checked.

The toggle runs in view setup, so it depends on setData having run before the view is built. If setData arrives later, the visibility probably won't refresh, and that path still needs a look. Tests should pin three cases: an empty list shows the empty view and hides the list, a null mData does the same, and a non-empty list shows the list with the empty view gone.